The course card's view binder for StudyCourseItemAdapter.ViewHolder, like the other view-holder binders in the app, only offers static inject and reset methods. ButterKnife cannot use it as its per-class injector, so binding and clearing the card's icon, duration, progress bar and title is not going through ButterKnife. The binders should plug into ButterKnife's injector contract so binding works consistently across all adapters.

Right now StudyCourseItemAdapter$ViewHolder$$ViewInjector is a plain class with static inject(Finder, ViewHolder, Object) and reset(ViewHolder). Inject fills homefragmentItem2TabIcon, homefragmentTime, homefragmentProgress and the title through findRequiredView. Reset nulls them. ButterKnife wants a generic ButterKnife.Injector<T>, so it can instantiate one per target class and call it through the interface. Static methods do nothing for that. I will have the class implement ButterKnife.Injector<StudyCourseItemAdapter.ViewHolder> and turn both methods into @Override instance methods. Their signatures and bodies stay as they are, so it still throws when the card layout lacks an id. I won't add an instance wrapper that forwards to the statics. That would keep two entry points, and the statics serve no purpose once ButterKnife dispatches through the interface.

The same conversion must happen in every sibling binder: QuesAnswer, CheckItem, KindsFirst, Kinds, Pop, MyScoreTab1, MediaPlayAdapter2, QuestionNaire and others. Any direct static call site would stop compiling, so I still need to search for callers. A test should inject a ViewHolder built from the card layout and check that all four fields are non-null. It should then call reset and check that they are null. A layout missing one id should still make inject throw, with the field name in the message.